The commission report bean repeats the same JDBC cleanup in the finally block of six methods: close the result set, then the statement, then the connection, each only if not null, and print any exception. The copies differ only in the name of the connection variable and in brace style, so a future fix to cleanup would have to be made six times and could easily miss one. I want this cleanup written once and used by every method, with no change to what the report methods return or to the order in which resources close.

Each of the six finally blocks holds a try that closes `rs`, then `stat`, then the connection (`conn` in two methods, `conn1` in the other four), each behind a null check, with a catch that prints the stack trace. The logic is identical across all six. Only the variable names and formatting differ. Because all three closes sit in one try, an exception from `rs.close()` skips the statement and connection closes. The duplication is the whole problem here: nothing is wrong in any single copy, but keeping six copies in step is fragile.

I will add one private method to the class that takes a `ResultSet`, a `Statement` and a `Connection` and does exactly what each block does now, in the same order, with one try and a catch that prints. Each finally block then becomes a single call with its own variables. I am not reworking the methods to use try-with-resources, even though the nearby helper that binds parameters onto a `PreparedStatement` hints at a more modern style. Try-with-resources would change how close failures are reported and would mean restructuring six method bodies whose catch blocks also set `sret` or print errors. This is meant as a behaviour-neutral consolidation. Whether a failed close should still try the remaining resources is a separate question, and I will not answer it inside this refactor.

For edge cases, I need to confirm that each `stat` variable is declared as `Statement` or a subtype such as `PreparedStatement`, so it passes to the `Statement` parameter, and that `ResultSet`, `Statement` and `Connection` are already imported. They probably are, since the methods already use these types. The null checks stay in the helper, so a method that fails before opening a connection still cleans up without error. The `sret = "Exception"` assignments happen in the catch blocks before finally runs, so return values are unaffected.

A test should use mock `ResultSet`, `Statement` and `Connection` objects. It should check that all three close in that order, that null arguments are skipped, and that an exception from one close is printed rather than thrown. For one or two report methods it should also confirm that the connection is closed after both a normal run and a failing query.